In RenderContext, the second BlockWriter2 is exposed as the "graphics state", but it does not hold any graphics state. PathExporter uses it to write the EMF header, open the comment record that carries the EMF+ records, end that block and write the EOF. The misleading name makes the render setup hard to follow. The field, its accessor and the related comments should describe what the object actually does.

RenderContext builds one EmfPlusRecordWriter over the host stream. It wraps that writer in two BlockWriter2 instances, blockWriter and graphicsState, so both write into the same stream. PathExporter uses getGraphicsState() for the outer EMF framing. In beginRender it calls writeEmfHeader and beginEmfPlusComment before the command writer emits the EMF+ header. In endRender it calls endBlock and writeEof after writeEndOfFile. None of this is graphics state. I'll rename the field to emfWriter and the accessor to getEmfWriter, and update the Javadoc on getWriter and the constructor comment that describe the shared writer. A wider restructuring, such as merging the two BlockWriter2 instances or giving the EMF framing its own type, would change behaviour in order-sensitive output, so I'm limiting this to naming.

The construction order and the shared writer stay as they are. The constructor comment about status not being assigned yet is unaffected. Every caller of getGraphicsState has to move to the new name. PathExporter is one, and I still need to search the project for others. Output should be byte-identical, so a test that renders a document and compares the stream against a stored reference, especially the order of the EMF header, comment, EMF+ header and EOF, is enough to pin this down.